The quick policy list misbehaves in three ways. When I leave the screen other than by opening a policy to buy and then come back, the list is empty and stays empty until I pull to refresh. Tapping an item that does not open the buy screen can make the next real pause keep stale data. Searching with spaces, "&" or non-ASCII text corrupts the request, so results are wrong or missing. Returning to the screen should show fresh first-page results, going to the buy screen and back should keep what was loaded, and any search text should reach the server intact.

Right now onPause checks isok. If it is true, it resets page to 0, clears templateList and invalidates the adapter. It always sets isok back to true at the end. onResume only calls super, so after an ordinary pause the fragment comes back with an empty list and nothing reloads it. The only way to keep the list across a pause is the isok = false that onItemClick sets, but it is set at the very top of the click handler, before the code decides whether to start an activity at all. If some path through the handler never calls startActivity, no onPause follows. isok stays false, and the next unrelated pause skips the clear it should have done.

My fix is to remember that onPause emptied the list and to reload on return. I track this with a listCleared flag. onPause sets it when it clears. onResume checks it, resets the flag, sets page to 0 and calls sendUrl(1). I considered not clearing in onPause at all. But the existing design plainly wants a fresh first page after the user leaves, so I keep the clear and add the matching reload. I also move isok = false down to just before startActivity, where it belongs, next to the comment that explains it.

One edge case is view recreation. initData already fires sendUrl(1), and onResume follows, probably right after initData runs. If listCleared were still true from an earlier pause, the first page would load twice and the rows would be duplicated. So initData resets listCleared to false before it sends its request. That way, when initData runs before onResume, initData owns the load.

Separately, sendUrl concatenates searchParams straight into the query string. Any space, "&", "=" or non-ASCII character corrupts the request. I encode that one value as UTF-8 through URLEncoder, in a small helper. UTF-8 is always available, so the UnsupportedEncodingException catch is a formality and falls back to the raw value. userId and the dates are left as they are. Whether searchParams can ever be null still needs a look, because URLEncoder would not accept null.

Tests should cover four cases. Pausing to another screen and resuming should issue exactly one page-1 request and repopulate the list. Opening the buy screen and returning should keep the existing rows and page, with no request. An item click that starts no activity should not stop the next pause from clearing. Recreating the view after a clearing pause should load page 1 only once. For search, text containing spaces, "&" and Chinese characters should reach the server as a single correctly decoded param value.